Two spreadsheet-model bugs. Decimal cells read as integers are truncated (2.50 comes back as 2) when they should round half up (2.50 gives 3). A row can also count as blank even though its last column holds a value, which misleads anything that skips blank rows.

The integer conversion tests `o instanceof Number` before `o instanceof BigDecimal`. `BigDecimal` extends `Number`, so every `BigDecimal` falls into the `intValue()` branch and is truncated. The rounding branch with `setScale(0, ROUND_HALF_UP)` is never reached. Moving the `BigDecimal` test ahead of the general `Number` test fixes this without touching the rounding code. Other `Number` types still go through `intValue()`, and the untrimmed `String` handling is unchanged. Tests should pin `BigDecimal` 2.50 to 3, 2.49 to 2 and -2.5 to -3, and should check that null still gives null.

`isRowBlank` loops while `c < cols`, so it never looks at index `cols`. If `cols` is the highest column index rather than a count, a value there is missed. I'll include index `cols`. I still need to check how `cols` is set and that `data.get(row, cols)` accepts that index. A test should put a value only in that last column and expect false.